The sign-up form state has drifted from the code around it. The submit handler expects the form to carry a profiling-consent choice and a choice about also opening an Alsa Plus account, and neither exists on the form. The password fields do not fit the form's map of field states, so the submit button cannot judge them correctly. The date field still comes from an old package. Gender choices and the id check depend on details of the field definition. The form should hold every value the submit path needs and enable submit only when all fields are valid.

Right now SignupFormState builds fieldValues as a map from UserInfoField to FieldState<*>?, and isSubmitEnabled asks every non-null entry for isValid(). The password entries hold a PasswordFieldState that is shared with the repeat-password field. From how it is used, that type is probably not a FieldState and exposes validity as an isValid property. So the map's declared type does not describe what it actually holds. The form also has no state for profiling consent or for the Alsa Plus opt-in, and SignUpSubmitHandler reads both. DateFieldState is still imported from the dates package, but the shared forms package now provides it as a CheckedFieldState.

I want to keep one map per field and not split passwords into a separate structure, because the handler already looks fields up through fieldValues. So I am widening the value type to Any? and documenting what each kind of entry holds. isSubmitEnabled then switches on the runtime type. A FieldState uses isValid(), a PasswordFieldState uses its isValid property, and anything else, including null, never blocks submission. That matches the existing promise that a null entry never blocks. The cost is that callers must cast, and the handler already does that with as?.

The gender selector should start on EMPTY and offer every UserGender except EMPTY. ChoiceFieldState accepts only values in its options, so leaving EMPTY out is what keeps the form from submitting until the user picks a gender. The id field becomes a plain not-blank check. It still starts empty and is never prefilled, and BlankErrorResolver stays as the error resolver. IdValidatorFunction(field) probably relied on information tied to the field that I no longer want to depend on here, but I should check whether it is used anywhere else. I am adding two boolean states, both false by default, for profiling consent and the Alsa Plus account. The submit handler reads them along with newsletterOptIn and referralCode.

Tests should cover these cases. Submit stays disabled while either password is invalid and becomes enabled once both are valid. A gender left on EMPTY blocks submit. A blank id blocks submit. A form without password fields still enables submit. The new flags start false. The existing rule that a referral code must be blank when the newsletter opt-in is set should keep holding.